In TecwoodTvRemote6, the two places that take a fragment's name from its toString() (the delete path and the save path) use clumsy variable names and an extra temporary. The sibling remote fragments are being tidied to a common shape. This one should match, with no change in what name gets stored or deleted.

Right now both methods call fragment.toString(), keep the result in actBrand, split it on '{' with a StringTokenizer, store the first token in extractedBrand, and only then copy it to first. The name actBrand is misleading, because the value is the whole toString() text and not a brand. extractedBrand is just a detour before first. I'm renaming the string to text, which is the name TecwoodTvRemote5 and TecwoodTvRemote8 are moving to. I'm also assigning st.nextToken() straight to first, the way those files already do.

The tokenizer still splits only on '{', and only the first token is taken. So the value put into values under "name", and the value deleteFragment works from, stay the same. The comments that say both derivations must stay identical and match getSimpleName() still hold, and I'm keeping them. A quick check should confirm that saving a fragment and then deleting it still hits the same "pets" row, and that repeated Working taps do not add duplicate rows.